The scan activity casts the result of SliceApp.PREF.getObject("user_location_info", MyBDLocation.class) to MyBDLocation in two places, even though the call already yields the requested type. That cast is just noise. It should go, with behaviour unchanged, matching the same clean-up of redundant casts elsewhere in the project.

In CustomScanActivity there are two spots that read the saved location for the watermark text. One is the normal photo path, which builds a rotated bitmap from the matrix. The other is the timeout path, which always rotates by 90. Both do `(MyBDLocation) SliceApp.PREF.getObject("user_location_info", MyBDLocation.class)`. Since the class is passed in, getObject probably returns the type it is given, which would make the explicit cast redundant. I'll confirm that signature before relying on it. If it returned Object, dropping the cast would not compile.

The same kind of tidy-up is happening elsewhere. Casts on event.params go, and so do the Integer casts on DateUtil.getDateForString(...).get(n). So I'll just drop the cast in both places rather than touch the helper. Nothing at runtime changes. The cast added no null protection, so a missing entry still reaches myBDLocation.getAddStr() as before. In the first path that call sits outside any try, and in the timeout path it is inside one, and I'm not changing either. There is nothing new to test. A clean compile and an unchanged watermark on both photo paths are enough.